The list adapter behind our list dialogs only works if its item-select listener happens to be a ListDialog. Its row holders cast the listener to that type before calling it, so any other ItemSelectListener crashes with a ClassCastException on the first tap or long press. The field's documentation even warns about this. Any implementation of the listener interface should work, and the documentation should describe what the listener does rather than this trap.

Today the row holder's onClick and onLongClick check that adapter.listener is non-null and then call onItemSelected through a cast to ListDialog. The field is declared as ItemSelectListener, and the call passes only the dialog, the view, getAdapterPosition(), null and a boolean for long press. So the cast adds nothing if onItemSelected belongs to the interface. It is probably there because the dialog was the only listener when this was written. I'll call the method on the interface directly. I won't keep a guarded instanceof check, because that would just drop events from other listeners without any notice. I still need to confirm that ItemSelectListener declares onItemSelected with that exact signature and a boolean return, since the long-press path returns the call's result. The null branches stay as they are: a click is ignored, and a long press returns false so default handling still applies.

The javadoc on the field currently says it must be a ListDialog. It should instead say the listener is told of row clicks and long presses, and that null ignores them. While I'm in onCreateViewHolder, I'll fold the separate view declaration into its initialiser. The same tidy-up applies to the filter thumbnail and font adapters, and FilterThumbnailAdapter has the same kind of cast to FiltersFragment. A test should attach a plain ItemSelectListener that is not a ListDialog, then check that click and long press reach it with the right position and flag, that the long-press return value is passed through, and that a null listener still gives false.